The board activity is full of explicit casts on every view lookup: the completion frame, the hint and value buttons, the timer text and the board itself all go through findView and are then cast by hand. These casts add noise, hide the real intent of each line, and get flagged by lint as redundant. The rest of the codebase is being tidied of similar clutter. The activity should read cleanly, with no redundant casts around view lookups, and its behaviour should stay exactly the same.

Today every call site in this activity wraps findView in a cast: FrameLayout in CompletionRunnable, Button for the hint and value arrays in the setup loop and in setNumClickListeners and setHintClickListeners, TimerTextView for mTimerText, and HolokuBoard where the board's click listener is cleared once the puzzle is finished. The casts are redundant only if findView infers its return type from the assignment target. It is probably declared on BaseActivity with a generic return bounded by View. I still need to check that declaration. If it returns plain View, dropping the casts will not compile, and I would have to make it generic first.

I am removing the casts and leaving the lookup calls as they are. Calling findViewById directly, or caching views in more fields, would change more than this cleanup needs. The assignments already state the target type, so inference gives the same result. At runtime nothing changes: a generic findView still does an unchecked cast, so a wrong layout ID fails with a ClassCastException at the assignment, just as the explicit cast does now. No control flow changes. The setup loop still fills only the first nine entries of HINT_IDS and NUM_IDS, so hintClear stays untouched. The completion view is still inflated against the frame without being attached.

This fits the wider tidy-up in other files: a pointless loop around a single assignment in the board model, a boolean ternary, redundant float and int casts, and zero offsets in the progress view. No new behaviour needs a test. The existing flows are what matter. Both sets of buttons should respond to clicks, the timer should update, and completing a puzzle should still disable board input and show the completion view. A successful build against BaseActivity's findView signature is the main check.